The help screen's layout code is cluttered with explicit float casts on the screen width and height. The arithmetic already ends up in float, so the casts add nothing and make the sizing and centering math harder to read. Please tidy this up so the formulas read cleanly, with the help panel and close button positioned exactly as they are today.

HelpLayoutListener sizes staticHelp to about 90% of the width, or 85% of the height when the 0.73 aspect ratio would make it taller than 90% of the screen. It then centers the panel and places rateCloseButton inset by scaleDiagonal(5) from the panel's corner, clamped to the screen. Several expressions cast screenWidth or screenHeight to float before combining them with a float operand: the multiplication by .9f, the subtraction of w or h when centering, and the subtraction of staticHelp.C() or q() in the close-button math. Java already widens the other operand to float when one side is float, so each cast is redundant. I'll remove them and leave every formula and constant as it is.

The one risk is the close-button expressions. There, (screenWidth - staticHelp.C()) / 2 depends on C() and q() returning float. If either returned an int, dropping the cast would switch to integer subtraction and integer division by 2, which would shift the button by up to half a pixel. They are probably float, since the results feed float variables alongside rateCloseButton.C(), but I still need to confirm their return types before removing those casts. A test should pin the panel size and position and the close-button x and y at a few screen sizes, including the 1000 x 1200 case from the comment, where the panel should be about 745 by 1020. Odd dimensions matter too, because they would expose any hidden integer division.